In the card panel, closing the "Remove Entry" dialog deletes the entry as if Yes were chosen. After entries are moved with Up or Down and one is then applied and re-sorted, the list stops matching the stored order. Also, entries added after an empty start go unnoticed.

Removal currently checks only for NO_OPTION, so CLOSED_OPTION from closing the window falls through to model.remove(i). I will go ahead only on YES_OPTION. After applying, the sort code moves just currentwrapper from oldpos to ix. Entries that Up or Down shifted earlier keep stale wrappers, so the shown order drifts from entries. Instead of rebuilding the whole model, which would upset the selection, I walk the model. Wherever a wrapper's get() is not the same object as entries.get(k), I set a new Wrapper there.

In the empty-entries branch the method returns before registering this as a listener on dc, so edits to new entries never reach the panel. I add the listener there. EntryEditor probably needs to tolerate a null entry in change() and forward listeners to its component. A test should move Alpha down, rename Gamma, apply, and check that the shown list equals getEntries().